The TaskCallback implementations name the onComplete parameters inconsistently. The result value is called "action" in some and "state" in others, and the bundle is called "result" or "bundle". Readers mistake "action" for a request type. One clear, uniform naming is wanted across all callbacks.

In AppointmentOrderParamsCallback, onComplete takes (int action, KyException ex, Bundle result). It calls activity.cancelLoading(), treats action == 1 as success and reads the GetOrderParamsResponse from holder. Any other value goes to activity.showError(action, ex). The first int is really the task's result code, and calling it "action" is misleading. Calling the Bundle "result" muddies it further. Sibling callbacks use "state" or "bundle" for the same things, so the code reads differently from class to class.

I am renaming the parameters to resultCode and extras and updating both the check and the showError call. This is only a rename. The cancelLoading ordering, the == 1 test and the unchecked response cast stay as they are. The same rename goes into the other callbacks, along with any comment that talks about "state" or "action". A few keep their existing name for the bundle or the exception. There is nothing new to test. Compiling, plus checking that the success and error paths still dispatch the same way, is enough.